On the now-playing screen, the screen-dim wake lock is held only from first launch until the first pause. When the user leaves the screen and comes back, the display can dim and sleep during playback. Also, updating the item info crashes if the UPnP processor is gone. The screen should stay awake every time the now-playing view is visible, and the update should not crash.

Right now NowPlayActivity builds the SCREEN_DIM_WAKE_LOCK in onCreate and, by its own comment, acquires it only there. onPause releases it whenever isHeld() is true. So after the first pause the lock is never taken again. Every later resume leaves the screen free to dim, even though the view is in front again. The fix is to acquire in onResume, guarded by !isHeld(). That matches the existing pattern where listeners are added on each resume and removed on each pause. The guard matters on first launch, because onCreate may already have acquired the lock and the lock may be reference-counted. Without the guard, one release in onPause might leave it held. With it, onCreate and onResume take the lock only once between pauses, and onPause's single guarded release stays correct. I'm updating both comments to say this.

Separately, updateItemInfo dereferences StaticValue.UPNP_PROCESSOR without checking it. Yet onResume already treats that processor as possibly null. I'll make the lookup null-tolerant so dmr simply becomes null and the existing dmr != null check skips the update. The same guard goes into RendererControlView2's click and seek handlers. A test should cover pausing and resuming the activity, then check that the lock is held again after resume and released after pause. It should also check that a null processor leaves updateItemInfo harmless.